The phone alarms settings screen no longer builds. The shared Compose helpers and presenter it calls now use different parameter names: the dynamic header, the settings card title, the slider labels, the localized-string helper and the presenter's test-sound call. The toggle content model has also moved to another package. The screen must compile against the current APIs and behave exactly as before. The header back button, the slider that sets the phone sound level, and the two test-sound rows must all still work. The comments next to the test-sound calls should describe what the second argument actually is.

Today the fragment calls its helpers with names that no longer exist. DynamicHeader gets `text` and `onBackButtonPressed`. SettingsCardTitle gets `text`. SliderLabels gets `initialValue`, a misspelled `onValueChaneged`, `textLabels` and `valueLabels`. getLocalizedString gets `locale` and `id`. presenter.onTestSound gets `text` and `speed`. ToggleContent is imported from a `toggle` package. These helpers have been renamed project-wide, and the other screens are moving to the same shapes. PreventiveWarningsFragment, PrivacySettingsFragment and ChangeNameContent now pass DynamicHeader `title` and `backButtonClick`. So this file is broken only because its call sites are stale, not because its logic is wrong.

The fix is to rename at the call sites and nothing more. The header gets `title` and `backButtonClick`, and the lambda still calls requireActivity().onBackPressed(). Both card titles get `title`. The slider gets `selectedIndex`, `onValueChange`, `labels` and `labelValues`. The localized string call gets `localeName` and `resourceId`. The test-sound call gets `address` and `warningType`. The ToggleContent import switches to the `model` package. One alternative is to drop the names and pass arguments by position. That would hide the mismatch instead of documenting it, and it is risky where several arguments share a type. I keep named arguments, so a future rename fails loudly again rather than silently swapping values.

The values themselves must not move. The slider still receives initialValue.toInt(). Its callback still writes soundLevelPhoneState and recomputes soundEnabled as level >= 1.0f. It still reports it.toInt() to onPhoneSoundLevelSelected. The speed-camera row still sends 1 and the road-hazards row still sends 6. Each row still chooses between the app's own getString and the "en" localized message, using the condition that is already there. The old comments called that second argument a "speed", which was misleading. It is a warning type, and what the presenter does with it stays its business. I reword both comments to say "warning type" so they match the new parameter name. Beyond its name, the first argument carries the same test sound message as before.

I still need to check that the `model.ToggleContent` class is the same type ToggleView expects here, not just something with the same name. I also need to confirm that no other call in this fragment, such as ToggleView or the other row helpers, uses a parameter that was renamed alongside these. Any remaining unresolved names will show up at compile time, so a full build of the module is the first check.

For tests, the valuable assertions are about behaviour the renames could have broken. Tapping a slider label should call onPhoneSoundLevelSelected with the tapped value's integer, and set soundEnabled only when the level is at least 1. The speed-camera row should call onTestSound with warningType 1, and the road-hazards row with 6. The address argument should be the expected message string in each language branch. The header back button should still route through the activity's back handling.